The tag-printing screen's code builds its print job with single-letter or cryptic local names: `m` for the scaling matrix and `b` for the command byte vector. This matches a wider pattern across the app, where callback parameters and locals carry names like `i`, `s`, `u`, or misspellings. The screen's locals should get descriptive names so the print flow reads clearly. What gets printed and sent must not change.

In the print routine, a `Matrix m` scales the snapshot of `R.id.layout_test` to 360 by 195 before `Bitmap.createBitmap`. Later, `Vector<Byte> b` holds the result of `tsc.getCommand()` and is unboxed through `ArrayUtils.toPrimitive` and Base64-encoded into `cmds`. The one-letter names make the scaling call and the encoding line harder to follow than they need to be. This is part of the same naming cleanup other screens are getting, such as `code/alias/tags` in the `TagAliasCallback`s and `isSuccess` in `InfoCenterActivity`. I'll rename `m` to `matrix` and `b` to `command`. `rawImg`, `resizeImg` and `cmds` stay as they are, so the renaming is limited to the one-letter locals.

This is a pure local rename. Every use of each variable has to be updated together: `matrix` in `postScale` and in the `createBitmap` argument, and `command` in both `toArray` and `size()`. The names must not collide with anything else in the method. I'll check that no field or other local called `matrix` or `command` already exists in the class, or that part could fail to compile or read ambiguously. No behaviour changes, so no new test is needed. The existing print path should still produce the same Base64 command string for the same view.